When I come back to the background-music screen after picking an audio file, the app builds a new video player, but the old one is never released. Its decoders and resources leak and may keep running. The previous player should be properly released before a new one takes its place.

In onResume, when videoUri is set and we did not arrive from the home screen, the code creates a fresh DefaultBandwidthMeter and a new SimpleExoPlayer via ExoPlayerFactory.newSimpleInstance, and sets up a new DefaultExtractorsFactory before preparing the source again. The player field is simply overwritten, so the previous instance is never released. Its playback thread, codecs and surface stay held, and every round trip through the audio picker leaks another one. Calling player.release() just before the reassignment fixes that at the one spot where the replacement happens. I prefer this over reusing the old player, because the code deliberately rebuilds the player and the extractors factory together.

One edge case is a null player. It probably always exists here from onCreate, but I should check that. I also need to check onPause and onStop, to make sure they do not already release the player, which would mean a double release. Any view bound to the player probably needs to be pointed at the new one too. A test should resume the activity with a videoUri set and fromHomeScreen false, then verify that the prior player is released and a distinct new one is in use.